The static helper that every dialog calls after setting its content view, to make the dialog close on a touch outside it, has an unreadable name. Readers of the dialog code cannot tell what the call does. It should be named for what it does, with behaviour unchanged.

Today the helper in u6e5u6e6u6e3u6df casts its Object argument to Dialog and calls setCanceledOnTouchOutside with the given flag. It does this only when _u6dfu6e4u6e1u6e5u6e2._۟ۢۨ۟ۢ() returns zero or more. Every call site passes true right after setContentView. That includes the confirm dialog built in LiveUrlDialogListAdapter, PlayMesDialog, AboutDialog, ExitDialog, BackupDialog and the list-style setting dialogs. The only problem is the helper's name, _ۨۧۡۦ, which says nothing about what it does.

I will rename it after the Dialog method it forwards to and leave the body, the guard and the Object parameter as they are. Keeping the static wrapper, rather than calling Dialog directly at each site, means the guard still applies everywhere. Every caller has to switch to the new name in the same change; other files probably call it too, and the compiler will flag any I miss. A test should confirm that these dialogs still close on an outside touch when the guard passes, and that the flag stays unset when it does not.